Our Robolectric-driven UI tests in the ShopApp test helper can locate a view by its text, but nothing checks that a real user could actually tap it. A button can be squeezed to a sliver or pushed below the bottom of the screen, and the test still passes. I want tests to be able to assert that a found view is big enough for a finger and is either on screen or reachable by scrolling. Failures should name the view and say what is wrong.

Today the helper finds views by text by walking the window roots, and it returns the last match or null. Nothing says whether that view has a usable size or position after layout. Tests can click it programmatically even when a user could not, so layout regressions slip through. I'll add a static check that takes the view and returns it, so it chains around the existing finder. It first idles the main looper for 16 ms so one frame's layout has run; otherwise widths and heights may still be zero. The finger size is 20dp, converted to pixels with the display density so it holds on any screen config. If the view's own width or height falls below that, it is too small. If getGlobalVisibleRect reports at least 20dp each way on screen, it passes. A view that is partly clipped or fully off screen still passes when some ancestor can scroll in any direction and that ancestor shows at least 20dp of height. That is why I walk ViewParent up and check canScrollVertically and canScrollHorizontally in both directions, instead of just requiring full visibility, which would wrongly fail long lists. Error messages quote a TextView's text and fall back to toString for other views.

Tests should pin down three cases: a normal button passes, a view shrunk below 20dp fails with the size message, and a view laid out past the bottom of the screen passes inside a ScrollView but fails without one. Call sites in other tests probably need wrapping too.